The mini-blog submit screen has two user-facing bugs. Text containing spaces, an ampersand or similar characters is sent straight into the request URL, so the server gets a broken or cut-off post. A photo taken with the camera does not show in the photo strip until something else redraws it. The screen also has to keep building now that the shared image-upload helper has a new home and the base activity and UI utilities use new method names. The text should arrive exactly as typed, and a fresh camera photo should appear at once.

Right now `submitBlog` builds the request with `String.format`, dropping the trimmed `contentEdit` text into the `content` query parameter as it is. A space, `&`, `=`, `#` or a non-ASCII character in the post breaks the query string or splits it into extra parameters, so the server sees a shortened or garbled post. In `onActivityResult`, request code 3023 calls `addPhoto(cameraPhotoPath)` and stops there. `refreshPhotoList` is the method that clears `photoListLayout` and rebuilds the thumbnails from `photoPaths`, and nothing calls it on this path, so the new picture stays hidden.

For the text, I wrap `content` in `Uri.encode` where it goes into the format call. That fixes the one user-typed value at the point where it enters the URL. Encoding the whole formatted URL would also escape the `?`, `&` and `=` that hold the query together, so that is the wrong level. `android.net.Uri` probably needs an import if the file does not have one. `photoList` is built from upload results and still goes in raw; whether it can ever hold reserved characters needs a separate look. For the camera case I call `refreshPhotoList()` right after `addPhoto`. The other result branches probably already refresh, and I should confirm that rather than assume it.

The rest is keeping the file compiling alongside the shared changes. `ImageUploader` now comes from the `upload` package. The title setter is `setMiddleTitle`, as the auth and user-detail activities now use. `UiUtils.dipToPx` becomes `dpToPx` at all four call sites in `refreshPhotoList`. I also make `uploadNext` and `submitBlog` package-private. The upload and response callbacks are separate classes that take the activity, as `NewPhotoUploadCallback` does in `AuthNewModelActivity`, and they need to call back into it.

To test, I submit content with spaces, `&`, `=` and Chinese text and check the server stores exactly what was typed. I also take a camera photo and check the thumbnail appears at once, with the add-photo button (the trailing `null` entry in `photoPaths`) still last.